The Function model has inconsistent naming. One field uses an underscore, mFactory_setting, where every other field is camel case with an m prefix. Several setter parameters also reuse the m-prefixed field names, which is confusing. The class should follow the project's usual style, and its public getters and setters should behave exactly as they do now. This is part of a broader cleanup of misspellings and odd names across the project.

Function stores its data in private m-prefixed String fields. The factory setting field breaks this pattern with mFactory_setting. setFactorySetting, setUnitConv, setUnit and setScale name their parameters after the fields they assign, so they rely on this-qualification to tell them apart. That works, but it invites shadowing mistakes. I'll rename the field to mFactorySetting and update getFactorySetting and setFactorySetting to use it. The setter parameters become factorySetting, unitConv, unit and scale. The public method names stay the same, so callers are unaffected. Because the field is private, the rename stays inside this class. Only a reflection-based mapper keyed on field names would break, and I should check whether anything populates Function that way.

The same cleanup also fixes misspellings elsewhere. These include the controllerFamlily parameter in Controller, the uris parameter in ControllerSearchProvider.query, and the Helpers constant CONTORLLER, which becomes CONTROLLER. That constant is public, so every reference to it must be updated, or the build breaks. A simple round-trip test should set each value and check that its getter returns it, especially for the factory setting.